Circle markers on the map no longer fit the reworked map view and overlay contract. The renderer still talks to the map in the old vocabulary: old layer type, old way of looking up a track's view entry, old screen-conversion calls and old overlay accessor names. So it does not line up with the map view and the other overlays that already use the new ones. Circle markers should keep drawing exactly as before: at the position interpolated along the track, with the same outline, fill, radius circle and label. They should also answer the renderer contract the way the other overlays do.

Today the renderer casts marker.layer to MapLayer and reads its track. When a track is present, it looks up the entry keyed "view_" plus the hovered item's key with getEntry, casts it to Track2 and interpolates at that entry's view to get the draw point p. Everything after that goes through mapView.screenX and mapView.screenY: a 12-pixel oval at p minus 6, a translucent fill, a circle of radius divided by scale, a thick outline, a second outline in one branch, and the label 20 pixels below. getContent hands back marker.layer and getClip returns a null Filter, meaning no clipping.

The map side has moved on. The tooltip overlay now converts with mapView.toScreenX and toScreenY, and the track point painter calls view.toScreenX and toScreenY as well. In that code the map's layers are Track2 objects, and Track2 carries a track field, since the tooltip reads selected.track. So this renderer is the odd one out. Its layer cast, the getEntry lookup, the screenX/screenY calls and the getContent/getClip overrides have to follow. I still need to confirm that OverlayRenderer now declares getSeries and getFilter with a ViewState return, and that Track exposes getProperty with the same keyed lookup that getEntry provided. The @Override annotations mean a mismatch will show up at compile time rather than silently.

I could leave the old names in place as thin aliases on the map view and base class, so this file needn't change. I would rather not. That keeps two vocabularies for the same projection and accessor concepts. Every reader would then have to wonder whether screenX and toScreenX differ, and other callers have already moved. A straight rename in this file keeps the drawing logic untouched and makes the file read like its neighbours.

Behaviour must not drift. The arithmetic stays as it is: 12-pixel markers, radius/scale for the circle, so a radius of 500 at scale 10 still gives 100 pixels across, and the label offset stays 20. The visibility test still uses marker.position, not the interpolated p, and I keep it that way. getSeries still returns marker.layer, and getFilter still returns null to mean unclipped.

Edge cases come from the casts. If some marker's layer is not a Track2, the new cast throws where the old MapLayer cast might not have, so I want to check where circle markers are created and what layer they receive. If getProperty returns null for a missing view key, entry.interpolate fails just as it would have with getEntry; that stays as it is, not something I'm fixing here. The Hoverable cast on marker is untouched.

A test should build a marker on a Track2 whose track has a "view_" entry for the item's key, render it, and assert that the ovals are centred on toScreenX/toScreenY of the interpolated point. It should also check that the radius circle spans 2 * radius / scale pixels and that the label sits 20 pixels lower. A second case with no track should draw at the stored position. Finally, getSeries should return the marker's layer and getFilter should return null.